After checkout, the order's tracking page does not reliably show how the order was paid. A customer who paid by direct bank debit should see something like "Bank account ending in 1234". A customer who added and tokenised a new card should see "Card ending in 1111". Without this, the paid order gives no confirmation of which account or card was charged. Separately, when a bank debit is declined and the checkout is cancelled, the delivery slot that checkout reserved should be released so others can book it. Both behaviours should be covered by tests.

The existing checkout screen test walks the bank-debit path end to end. A declined debit cancels the checkout, and the cart items go back to "in-cart". The customer retries with payments approved, follows the 3-D Secure redirect and lands on the tracking page. The test checks that the checkout's payment-status becomes "success", but it never opens TrackOrderActivity to see what the customer is shown. It also never checks the slot counter on the cancelled checkout.

The first gap is the payment label on the tracking page. The order should state the payment instrument in plain words built from the last digits. For a bank account that is "Bank account ending in 1234". For a card it is "Card ending in 1111", taken from the test number 4111111111111111. The server probably has to carry the masked account or card suffix on the checkout or order, and the tracking screen has to render it for both kinds. I still need to look at how TrackOrderActivity reads the payment method today and where the digits come from. For a newly tokenised PayMaya card, the last four are probably only known when the card is added.

The second gap is reservation cleanup. When a declined debit cancels a checkout, the items are returned to the cart, but nothing checks whether the delivery slot's used-count is given back. The slot should go back to 0 after cancellation. If the stub server's cancel path does not decrement it, that needs fixing there rather than papering over in the test.

I am testing through the real screens rather than asserting on a model field. The bug only matters if the text reaches the customer, and the existing helpers fit this: waitFor, hasText, returnTo, securePageStarted and the StubServer approval toggle. The card case runs through the payment method screen. It adds a card in PaymentMethodAddActivity with name, number, expiry "1235" and CVC, hands the result back, and waits until paymayaCard is set before going back. It then confirms checkout, follows the gateway's Location header through Web3dSecurePageActivity's WebView client, and opens the resulting TrackOrderActivity. setPaymentsApproved is reset in a finally block so a failure cannot leak approval into other tests.

Timing needs care. The tracking page loads asynchronously, so each wait requires both that no calls are in flight and that the text is present, before the plain assertion. Polling on the text alone could pass a race, and polling on idle alone could fail before rendering. The redirect wait also checks that the started activity is TrackOrderActivity, not some intermediate screen.

The tests should pin down three things. The exact bank-account label appears on the paid order's tracking page. The exact card label appears for an approved card payment. The cancelled checkout's slot ends at a used-count of 0. Related follow-up tests elsewhere check the express order time window and placed timestamp on the completed tracking page, and peso-formatted bill range messages. Those belong to the same pass over customer-facing text but are independent of this flow.